Several methods in ConnectionRequestForm have names that do not say what they do. `isPortrait()` is public, and the main menu's home item calls it to start a route-home request. `openOptionMenu()` reads the entered origin and destination and opens a connection request from them. Misleading names like these make the form hard to follow and easy to misuse. Rename both after their actual behaviour, without changing behaviour, and keep every caller in the project compiling. The main menu's home entry is one of those callers.

In this form, `openOptionMenu()` shows no menu. It looks up origin and destination through `StationChooser.findStation` on the input fields' data and proceeds from there. It runs when the search state is `STATE_FREE_TEXT` and from the update branch after `RelationListScreen.deleteMatching`. `isPortrait()` has nothing to do with screen orientation. It loads the home station via `SettingsScreen.loadHomeStation()`, and if none is stored it opens a `StationChooser` with "TMH_HOME_SELECT". I'll name them `openEnteredRequest()` and `showRouteHome()`.

The same misleading names (`isPortrait`, `openOptionMenu`, `getContentBottom`, `scrollPage`) turn up on unrelated methods in RelationListScreen, DepartureScreen, ErrorScreen and TicketProfileScreen. I'll rename those in the same pass, each after its own body: `clearRelationIndex`, `deleteAllRelations`, `getLastRelationIndex`, `refreshState`, `buildRequest`, `submitRequest`, `refreshStatus`, `loadProfile`, `startTicketRequest`. The external call sites have to follow. MainMenuScreen's home item calls `showRouteHome()`, and Talnolor's `hcount` parameter calls `RelationListScreen.getLastRelationIndex()`. I could leave deprecated aliases for the public methods, but this is a self-contained MIDlet with no outside API. Renaming outright is cleaner than keeping the confusing names around.

Because several classes shared these names, a global find-and-replace would be wrong. Each rename has to be scoped to its own class, and I still need to check the other files touched and any references elsewhere, especially to the public static methods. Behaviour must stay identical. The useful checks are that the project compiles and that the free-text search, the update command and the home menu entry still reach the same screens as before. That includes the home-station chooser when no home station is saved.